TitleDescriptionFactory implements a two-argument function through base types and a method, d, whose names are unclear. Code that expects Kotlin's standard two-argument function cannot use it by the usual invoke name. It should behave as an ordinary Kotlin function, the way the route handlers are being moved over.

Today the factory extends p3.y.c.k and implements p3.y.b.p<String, String, TitleDescriptionModel>. It exposes a shared INSTANCE. Its d(strTitle, strDesc) builds new TitleDescriptionModel(strTitle, strDesc, false, 4, null). The route handlers, RouteMapUpdater, RoutePolylineDrawer and RouteDrawnHandler, are moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2 with invoke. I want this class on the same standard types so every function-shaped class reads the same way and fits anywhere a Function2 is expected. I keep the body exactly as it is and only change the supertypes and the method name.

Unlike those handlers, this override is typed (String, String). I am relying on javac to produce the Object bridge for the generic interface rather than writing one by hand. The constructor body still needs a look, to confirm its super call matches what Lambda expects. Any caller that still calls .d on the factory has to switch to invoke. A test should call INSTANCE.invoke with a title and a description and check that the model carries both values with the third constructor argument false.